The class that publishes the chat search status (including the "cancel" status) is called DispatchRunnable2. That name says nothing about its job, which makes the search flow hard to follow. The class should carry a name that describes what it does, with behaviour unchanged.

Today ChatSearchActivity builds DispatchRunnable2 with opcode 5 in two places. One is in the polling runnable, once AppState.chatClient is connected and the DatabaseRef has been created. The other is in cancelSearch, after status is set to "cancel", where it runs before finish(). The class's own comment says chat search is the only action it serves, and its constructor takes an opcode and a target of type Any, which it probably casts to the activity. So the generic numbered name hides its single purpose. I'm renaming it to ChatStatusPublisher, which says it publishes the search status.

I'm keeping the constructor, the opcode 5 argument and the call sites as they are, so runtime behaviour should not change. This is a pure rename, not a redesign of the opcode/Any target shape. The import here moves to app.capture.ChatStatusPublisher. I still need to check for any other references to DispatchRunnable2 elsewhere in the project. A compile is the main check. A test could confirm that cancelSearch still publishes "cancel" before the activity finishes.